The event-bus handlers in the plan pick detail screen name their incoming parameter in misleading ways. A user-follow event and a comment action state are both called `holder`, and the sent-comment entity is called `send`. Readers can mistake these for view holders or actions. The parameters should be named for what they are, matching the naming used by the other screens' `onEventMainThread` handlers, so the code reads consistently across the app.

In `PlanPickDetailActivity`, the `onEventMainThread` overloads take their event under names that do not fit it. `UserFocusInfo`, `CommentActionState` and `EmptyEvent` all arrive as `holder`, and the nullable `TmpSendCommentEntity` arrives as `send`. Nothing is broken, but `holder` suggests a RecyclerView holder in a class that also deals with an adapter. I'm renaming the parameters to `event`, except the comment one, which becomes `state` because its type is a `CommentActionState`. The bodies then refer to the new names: `event.userId` and `event.focus`, and `dialog.setPendingEvent(state)`.

The same cleanup is happening in the video, message and main screens. There, `PostHolder`, `DotEvent` and `LoginErrorEntity` handlers get `event` or `error`, so this file follows the same pattern. Renaming a parameter in Kotlin leaves the method signature the bus dispatches on unchanged, so subscription behaviour stays as it is. The only real risk is a leftover reference to an old name inside a body, and compiling catches that. No new test is needed. An existing check that a follow event still updates the follow state through `updateCareState` would be enough.